In ClickCountCache, the loop that writes per-key click counts into the cached JSON uses the generic variable name `str`. That makes the code harder to read next to the JSON field names. Rename it to something meaningful so the code says what it does. Behaviour must not change.

In ClickCountCache, the block that records click counts walks `specifies.keySet()` with a loop variable called `str`. For each entry it reads the int count, fetches or creates a JSONObject under that name in `json`, sets "count", and puts the object back. It also flips `hasCount` if any count is positive. The variable is the map key and the JSON field name at once. Calling it `key` makes the three uses (`specifies.get`, `json.optJSONObject`, `ToastUtil.putJson`) read as the same concept. This matches the broader cleanup elsewhere, where `str`, `obj` and `i` parameters become descriptive names.

This is a pure rename inside the loop, so nothing else has to change, and there are no new edge cases. The null check on `specifies` and the `hasCount` condition stay exactly as they are. If tests exist for this cache, they should still pass unchanged and show that the stored counts per key and `hasCount` are the same as before.